The model store's file load and save paths are cluttered with noise. There are stray `CacheFiles.getInstance()` calls whose results are never used, a duplicated `getPushServiceIdPath()` call whose value is discarded, empty lines, and a labeled `break same` where a plain `break` does the same thing. I want these paths cleaned up so they are easy to read, with no change in which file is read or written.

In `ModelStore`, the load branch calls `CacheFiles.getInstance()` and throws the result away before every static `CacheFiles` call: `getCachePath`, `getPushServiceIdPath` and `openForRead`. The save branch does the same. Its `Model_PushServiceID` case also calls `getInstance()` twice and `getPushServiceIdPath()` once with nothing done with the values. Its switch carries a `same:` label that only the two `break same` statements use. The methods reached are static, so these calls do nothing useful here. The one possible effect is lazy setup inside `getInstance()`, and that still needs a look. If `getInstance()` only hands back the singleton, dropping the calls is safe. If it sets up state that `getCachePath` or `openForWrite` rely on, I have to move that setup into the static methods rather than keep the stray calls.

I am choosing plain deletion over rewriting these as instance calls, since the rest of the class uses `CacheFiles` statically. Plain `break` gives the same control flow as `break same` because the label only wraps the switch. Callers such as `ApacheHttpConnector` also have the same habit of calling `ModelStore.getInstance()` for no use, and those calls go too. A test should load and save an `AppCacheModel` and a push service ID model read from file, on a fresh process. It should check that the same paths are used and the data round-trips.